The definitions list adapter is spelled "Defination", and that spelling has spread through the code. The adapter is being renamed to the correct spelling, and its constructor is changing to take more arguments. The word detail screen still uses the old name and the old two-argument form. It needs to keep building and keep showing a word's definitions list the same way as before.

Right now the word detail activity imports DefinationAdapter. When it sets up the meaning RecyclerView, it builds the adapter with only mContext and mDefList, using a LinearLayoutManager and fixed size, and then sets up the synonyms adapter. The adapter class is being renamed to DefinitionAdapter, and its constructor now takes two more parameters. So this screen has to change its import, its field type and its construction, or it won't compile. I will pass the activity itself as the third argument. It is probably used by the adapter as a host or callback, but I should check what the parameter type expects and confirm that this activity satisfies it. I will pass null as the fourth argument, because this screen probably has nothing to give there. That is only safe if the adapter checks for null before using it, so I need to read the adapter to confirm that.

I am keeping the field named mDefinationAdapter, so the rest of the activity stays untouched. This is only a type fix, not a rename of every variable. Any other screen that still refers to the old class name also needs updating. A test should open the detail screen for a word that has several definitions. It should confirm that all of them appear in order and that nothing throws because of the null argument.